Two problems on the trip view screen. When the map opens, the zoom level picked for a trip is wrong: the latitude span is computed incorrectly, and trips crossing the 180° meridian get a bad longitude span. Also, if creating a new event from a map point fails, the app crashes or fails silently. The map should fit the trip, and failures should show a user-visible message.

In computeZoom, latZoom currently takes the raw latitude difference, divides it by π, and then passes that to latitudeToMercator. That mixes up degrees and projected values. The right approach is to project each bound's latitude first, take the absolute difference, and then divide by π. For longitude, lngDiff is the absolute value of the difference, so the existing check that adds 360 when the value is negative can never run. If I compute southEastLongitude minus northWestLongitude without abs, a trip that spans the antimeridian comes out negative and gets wrapped correctly. A test should pin the zoom for a span that crosses 180° and for a plain latitude-only span.

The event submission chain subscribes with only an onNext handler, so an error from submitEvent has no handler at all. I'll add observeOn(AndroidSchedulers.mainThread()) so onEventSubmitted and the new error path run on the UI thread. The error handler logs through Timber and shows a long Snackbar on rootLayout. It needs a new string resource, activity_trip_view_create_new_event_failed, added to the string resources.